The PayPal pay helper tests each build their own anonymous PayPalPayListener. Each one spells out all five callbacks, most of them empty, and keeps results in single-element arrays so the lambdas can read them. The setup drowns out what each test checks, and the two copies differ only in which callbacks they record. Anyone adding a further test would paste a third copy. I want these tests to share one small way of capturing what the helper reports: the created order, the failed order and the count of successful payments. The tests must keep exactly the behaviour they verify now.

Two tests in PayPalPayHelperTest each set up their own listener. The first starts a direct pay, waits for onOrderCreated, calls onResume and waits for onPayFailed. It then checks that the failed v3 order ID equals the created one and that an AlertDialog with a positive button is showing. The second marks the created order as paid through PayRoutes.markPaid and pauses and resumes the controller twice. It waits until onPaySuccess fires, idles the main looper for a while, and asserts that success was reported exactly once. Both capture state with final String[] and int[] holders, because the anonymous class and the waitFor lambdas need effectively-final references.

The real problem is duplication and noise. About twenty lines of empty or near-empty overrides surround the one or two fields each test cares about. The two anonymous classes are almost the same; one records failures and the other counts successes. Nothing is broken, but the tests are harder to read and extend than they need to be.

I'll replace both with one private static nested class that implements PayPalPayHelper.PayPalPayListener. It will have plain fields: created set in onOrderCreated, failed set in onPayFailed, and paid incremented in onPaySuccess. onPayError and onPayUrl stay empty, as they are in both current listeners. Each test creates one instance, passes it to setPayListener, and reads its fields in the waitFor lambdas and assertions. The local variable is effectively final, so the array trick goes away.

I considered two other options. One is a per-test mock from a mocking library, but that would change how waits are written and probably add a dependency I haven't checked. The other is a single recorder that stores every callback, which is more than these tests need. One class recording all three things is simpler. Recording failures in the success test does no harm, because that test never reads failed.

One thing to watch is threading. waitFor polls from the test thread, and the callbacks may arrive on another thread. The arrays had the same visibility issue, so plain fields don't make this worse, and I'm keeping behaviour identical rather than adding volatile. I still need to look at how PayTestSupport.waitFor loops to be sure it isn't counting on something the array happened to give it. The paid count must stay an int incremented on each success, so the assertEquals(1, …) check still catches a duplicate success from repeated resumes.

The test bodies should read the same as before, only with listener fields in place of array slots. The directPay arguments, the helper constructor values, the looper idling loop and the dialog assertions all stay as they are. I'll add a brief comment on the class saying what it keeps. In the sibling BaZiPanViewTest, the duplicated chart setup is moving into a helper in the same way, so these tests will match that style.